The definitely-not-null type wrapper in our type utilities doesn't line up with the kotlin-reflect type API it extends. Its overrides and calls use short, unclear names (B0, D0_3, F0_3, H0, J0, d0, n, and checks such as c0_2.f and c0_2.e) instead of the library's real members. Even its comments describe behaviour only as "what the c0_2 check flags". The class should override and call the actual kotlin-reflect members, so it binds to the real SimpleType, KotlinType and TypeUtils API. Its behaviour must stay exactly as it is: when it wraps, nullability, attributes and flexible-type substitution.

Today DefinitelyNotNullType extends Dq.o_2 and implements Dq.l_2. It holds a D_2 delegate and overrides a set of members with opaque names. D0_3 either returns the delegate made nullable or returns this. F0_3 and B0 both rebuild the wrapper around the delegate with new attributes. G says it is a type parameter, d0 says it is not marked nullable, and H0 and J0 get and replace the delegate. n performs substitution. None of these names match the kotlin-reflect types it is supposed to extend, so the overrides don't actually bind to SimpleType or DelegatingSimpleType. The logic inside them is fine; the names are the problem.

From the bodies I can map each member to the library's real one. D0_3 is makeNullableAsSpecified and F0_3 is replaceAttributes. G is isTypeParameter, H0 is getDelegate, J0 is replaceDelegate, d0 is isMarkedNullable, and n is substitutionResult. Inside n, n0 is unwrap, c0_2.f is TypeUtils.isTypeParameter and c0_2.e is TypeUtils.isNullableType. The flexible branch's Dq.c_2.B, Dq.e_2.h and Dq.c_2.f are wrapEnhancement, KotlinTypeFactory.flexibleType and getEnhancement from TypeWithEnhancementKt. The fields b and c are lowerBound and upperBound. I'll import the real classes and write every override and call against them. I'll also rewrite the comments so they describe the actual checks ("neither a type parameter nor nullable", "only when it is a type parameter") instead of pointing at c0_2.

B0 needs care. It returned e0_2 (UnwrappedType) and did exactly what F0_3 does. Against the real API there is probably only one replaceAttributes, declared on UnwrappedType and narrowed to SimpleType. A single replaceAttributes override returning SimpleType therefore covers both, and B0 goes away instead of becoming a second, clashing override. I'm not renaming the class header or the constructor's D_2 parameter. Those resolve through a small alias mapping to SimpleType, DelegatingSimpleType, CustomTypeParameter and the rest, so `unwrapped is D_2` and the flexible-type check keep their meaning. I could drop the aliases entirely, but other code still refers to them and keeping them limits how far this rename reaches.

The edge cases should behave exactly as before. makeNullableAsSpecified(true) must return the delegate's own nullable form, not a wrapper. makeDefinitelyNotNull first computes the not-null form and wraps it only when the original is a type parameter. substitutionResult returns a replacement unchanged when it is neither a type parameter nor nullable. It routes a simple type through makeDefinitelyNotNull. A flexible type gets both bounds made definitely-not-null separately, and the unwrapped type's enhancement is carried over. Anything else still throws IllegalStateException with "Incorrect type: ". The checks on unwrapped happen after unwrap(), and that order must stay.

Other files still need a look. Anything calling the old short names on this class, such as D0_3 or H0, must now use the real names. Because D_2 aliases SimpleType, the companion's new signature should be source-compatible with existing callers. The import mapping that defines these Dq names should agree with the aliases I rely on.

Tests should pin down the following:
- makeDefinitelyNotNull on a non-type-parameter returns the plain not-null type, and on a type parameter returns a DefinitelyNotNullType.
- makeNullableAsSpecified(false) returns the same instance, and makeNullableAsSpecified(true) returns the nullable delegate.
- isMarkedNullable is false and isTypeParameter is true.
- replaceAttributes and replaceDelegate keep the wrapper.
- substitutionResult passes a plain non-null class type through untouched.
- substitutionResult on a flexible type with a type-parameter bound yields a flexible type whose bounds are both definitely-not-null, with the enhancement preserved.